The community recommend screen no longer compiles against the shared utility code. The VIP check is now a function rather than a property, and the dip-to-pixel helper is now called on the float value itself. The view model needs to build again, with the same VIP-based visibility and text sizes as before.

Right now `applyRecommendVisible` is set from `(!UserUtil.isVip).viewVisible()`, and `getRecommendText` builds its `AbsoluteSizeSpan`s from `dip2px(18f, Util.context)` and `dip2px(14f, Util.context)`. Both call sites use the old shapes of these utilities. Judging by the matching call sites elsewhere, `isVip` has become a function and `dip2px` is now an extension on `Float` that takes a context. So the fix here is purely mechanical. I call `UserUtil.isVip()` and write `18f.dip2px(Util.context)` and `14f.dip2px(Util.context)`. I'm keeping the same arguments and not wrapping the new forms in local adapters.

Behaviour should not change. Non-VIP users still get the visible state, and the spans keep their 18 and 14 dip sizes over the same offsets. The activity's `REFRESH_USER_INFO` handler updates `applyRecommendVisible` with the same VIP expression, so it needs the same `isVip()` change to keep both sides consistent. `SpaceVH` also needs its `dip2px` call converted. A useful test checks that visibility follows the VIP flag and that the span sizes equal the dip conversions of 18 and 14.